CartCountManager is imported from inconsistent packages across the fast-store code. Some classes pull it from sousoufaststore.manager, others from sousoufaststore.store. The project needs a single agreed location for this class so every caller compiles against the same class. The listener it works with, FastStoreListener, should live there too.

Right now this file imports CartCountManager from com.norraren.sousoudaojia.fragment.sousoufaststore.manager. Several sibling activities and adapters import it from ...sousoufaststore.store instead. At least one file also takes FastStoreListener from ...store. Two package paths are in use for one class. The class should live in one place, and the callback package suits a cart-count notifier and its listener. So I am settling on com.norraren.sousoudaojia.fragment.sousoufaststore.callback and pointing every import there. The other option, keeping one of the old packages, would still leave a name that does not match what the class is.

The class itself has to move into the callback package, and FastStoreListener with it. Any leftover copy under manager or store should probably be deleted so nobody keeps importing the stale one. Only the import line changes in this file. Its usage of CartCountManager stays the same. I still need to search the whole project for remaining manager or store imports, including the files not yet touched, and check that the app compiles cleanly. No behaviour test is needed beyond the build succeeding.